The facility list screen misbehaves when searching or when requests fail. Every search fires a new request while older ones are still running, and any of them that finishes later can overwrite the list, so the user may see results for a stale query. If a request comes back unsuccessful or fails outright, the spinner disappears but the old list stays up with no sign that anything went wrong. Only the most recent search should be able to update the list. A failed request should show the empty state instead of stale content. Leaving the screen should stop any pending request.

Right now webCallGetFacilityList builds a fresh request from mStrSearchQuery each time and enqueues it, and it never keeps a reference to it. Nothing cancels earlier calls, so responses land in whatever order the network returns them. Every successful one rebuilds the list, which means a slow response for an old query can overwrite the results of a newer one. On a non-success response the code only hides loadingIv. onFailure hides loadingIv and logs. In both cases the recycler view and the empty panel keep whatever state they had before.

I'll hold the in-flight call in a field, mFacilityCall. Before enqueuing a new call I cancel the previous one, so only the latest query is live. Cancelling alone isn't enough, because Retrofit reports a cancelled call through onFailure. Without a check, cancelling would show the empty panel on top of the next request's loading state. So both callbacks first check call.isCanceled() and return early. I prefer this to comparing the query string in the response or keeping a sequence counter. Cancelling also saves the wasted network work, and the Call object already tracks its own state. I also cancel in onDestroyView, before calling super. That way a late callback doesn't touch mBinding after the view is gone, which matters because these callbacks write straight into the binding.

For the error paths, both the non-success branch and onFailure will show facilityBookEmpty.emptyLnrmain and hide facilityBookRecy.contentRecycleview. This matches how the empty state is presented elsewhere, and it clears stale results instead of leaving them visible. The doc comments on the method and in the callbacks are updated to describe the new behaviour. The success path is left as it is. I should check that it still switches the two panels back, so a later successful search recovers from the empty state. Nothing else in the class or project needs changing.

A test should pin down four things. Issuing two searches quickly with the first response delayed must leave only the second query's results on screen. An unsuccessful HTTP code must show the empty panel and hide the list. A thrown failure must do the same. A call cancelled by a new search or by onDestroyView must not change any view at all.